The GIF row view doesn't build and misbehaves. Its constructor's adapter parameter has an unclear type that isn't a usable RecyclerView adapter, so the row can't be built from an adapter or passed on to the download dialog. After the heart is tapped, the icon shows the opposite state: adding a favourite shows the empty heart, and removing one shows the filled heart. The favourite key is worked out from a hard-coded host prefix, which can drift from the base URL the rest of the app uses. Rows should compile, pass their adapter along, and show the right favourite state.

Right now `MyViewHolder` takes a `RecyclerView.h` as its adapter argument. That type is unclear and won't resolve. Whatever builds rows, such as the new GIF list adapter that calls `new MyViewHolder(activity, this)`, needs the parameter to be a plain `RecyclerView.Adapter`. The same goes for `DownloadDialog`, which calls `notifyItemChanged` on it. So I type it as `RecyclerView.Adapter`. The helper calls go through `GifUtils`, and I move them to `AppUtils`: share becomes `fetchUrlAsync`, plus `addFavourite` and `removeFavourite`. The download dialog's share button already uses `fetchUrlAsync`, so both share paths should act the same. Any other callers of the old class probably need the same switch, and that still needs a look.

The favourite listener toggles membership in `Home2Activity.sharedNames` and then checks membership again to pick the icon. That re-check is sound, but the branches are swapped: when the name is contained it sets `unfav`. The adapter's bind step sets `fav` when the name is in `sharedNames`, so the click handler should follow that rule and not a separate inverted one. I swap the two drawables instead of dropping the re-check, because the re-check still reflects whatever add or remove actually did to the shared list.

For the key, I strip `SearchActivity.GIF_BASE_URL` instead of a literal prefix. The adapter builds each URL as that constant plus the name, so stripping the same constant gives the bare name back, and the favourite key matches what bind looks up. A URL without the prefix is still stored whole, as before. A test should tap the heart on a row not yet in favourites and check that the name is added to `sharedNames` and the icon is `fav`. Tapping again should remove the name and show `unfav`. It should also check that the stored key equals the adapter's name for that position.